The pet DAO's row-loading code calls helpers whose names say nothing, such as `ey.e_2.s1`, `ey.e_2.r1`, `ey.e_2.h2` and the `ey.k_2` type. You have to trace each one to learn that it is a null check or a lazy holder. Related pet classes are being moved to the standard Kotlin runtime intrinsics, and this DAO should follow so the codebase is consistent. Loading must behave exactly as it does now: the same null-check failures, the same messages, and one breed converter shared by every row.

In this DAO, the constructor checks the `__db` argument with `ey.e_2.s1(__db, "__db")`. It builds `breedMapLazy`, typed `ey.k_2`, through `ey.e_2.h2(new DependencyProvider(__db, 6))`. In `fillPetsByUid`, every non-null `getString` result is passed to `ey.e_2.r1(value, "getString(...)")`. So are the built SQL string (tagged "toString(...)"), the uid, the eight fixed-position columns 0 to 7, gender and castrated. The call sites make their roles fairly clear. `s1` looks like a parameter null check, `r1` an expression null check, `h2` a lazy factory and `k_2` the lazy type. The names themselves tell a reader none of that.

Nothing is broken at runtime. The problem is legibility and consistency. `PetProfileEntity` is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `PetQuery` now holds its converter as `kotlin.Lazy`. The other pet DAO is moving from `KotlinSupport` to `LazyKt.lazy` and `Intrinsics`. Leaving this file on the `ey` helpers would keep two vocabularies for the same operations. The plan is a one-to-one substitution:
- `s1` becomes `Intrinsics.checkNotNullParameter`.
- `r1` becomes `Intrinsics.checkNotNullExpressionValue`.
- `h2` becomes `LazyKt.lazy`.
- The field and the local in `fillPetsByUid` become `kotlin.Lazy`.

I considered wrapping these calls in a local helper instead. That would only swap one opaque name for another, so I'm calling the standard runtime entry points directly. I'm also not restructuring the loop, the chunking or the column reads. The comments about fixed SELECT positions and about skipping uids missing from the map stay true as they are.

One point needs care: the null-check semantics have to match. Every non-null column should still throw the moment a NULL comes back, before any entity is built. The message tags stay "getString(...)" and "toString(...)", and the parameter name stays "__db". I'm keeping those literals exactly. The lazy mode is a real question. `LazyKt.lazy` with a single initializer is synchronized by default. Whether `h2` was also synchronized is unclear and worth a look. If it wasn't, the result is still correct, just with some extra locking. The important property is that `DependencyProvider(__db, 6)` is invoked at most once and every row reuses the same converter. Nullable columns such as date of birth and breed keep their `isNull` branches untouched.

Changing the declared type of the public `breedMapLazy` field affects anything that reads it. Callers that assign it to an `ey.k_2` local will stop compiling until they are updated. `PetQuery` already reads a converter lazy into a `kotlin.Lazy` local. Whether it, or any other class, reads this field needs a look across the project. The `ey.e_2` import, if this file has one, can go once nothing references it. The other `ey` usages here are unrelated to null checks or laziness and stay as they are: `ey.o_2.x` for acquiring the query, `o.f_2`/`o.c_2` for the uid map, and `b00.a_2.w` for placeholders.

Tests should pin down the unchanged behaviour:
- Constructing the DAO with a null database throws, and the failure names "__db".
- `fillPetsByUid` with an empty key set returns without touching the database.
- With matching rows, each list in the map receives fully populated entities.
- A NULL in one of the required columns fails the load instead of producing a partial entity.
- Loading several rows resolves the breed converter exactly once, which can be verified by counting provider invocations.